The launcher screen has no way to open the event's maps. It has buttons for the home page, the chat group and the user's profile, but none for the venue's indoor map or the exhibition floor plan, so those screens can't be reached or tried out from the launcher. I want two more launcher entries. One opens the indoor map of the event's venue. The other opens the event's floor plan, where tapping a booth shows that exhibitor's details. Each should set a toolbar label and replace the current screen, the same way the existing entries do.

Right now `LauncherActivity` wires each TextView in its layout to an `openX()` method. Those methods set the toolbar label and call `show(fragment)`. `show` closes the home page and then does a `replace` into `R.id.screenContainer` with `commitNow()`. There is no entry for the maps module. Its `MapFragment` takes `MapInitData` through `ARG_INIT_DATA`, and its `FloorPlanFragment` reads an event id (and, judging by the test, the event slug) from its arguments. The floor plan test clicks `R.id.floorPlanButton` and then expects a `FloorPlanFragment` in `screenContainer`. So the launcher needs matching buttons and handlers.

I'll follow the existing pattern. I'll add two `setOnClickListener` calls, plus `openMap()` and `openFloorPlan()`, both built on `show()`. That way the home page gets closed and the fragment swap is synchronous, which the test relies on when it looks up the fragment right after `performClick`. Both fragments take their inputs from string resources, as the group button does with `chat_channel_id`.

For `MapInitData`, that means the venue id, the event id, a map title and the positioning key, with the last field null. I'm not sure what that field is; it probably needs a check against `MapInitData`. The floor plan gets `event_id` and `event_slug`. The test expects a URL containing `harbour-tech-expo-2026`, so the slug resource has to hold that value.

This also needs several supporting pieces. The two buttons go into the launcher layout. The new resources are `open_map`, `open_floor_plan`, `map_venue_id`, `map_title`, `map_positioning_key` and `event_slug`. I also need to confirm that `event_id` exists. I'm not adding deep-link `EXTRA_SCREEN` constants for these screens yet.

The test should pin three things. Clicking the floor plan button puts a `FloorPlanFragment` in the container and loads the expected plan URL. A booth tap opens its exhibitor's sheet. Back closes that sheet.